The rotation report screen misbehaves in several ways. On Android 13 and later, tapping share only asks for storage permission and never shares. Around daylight-saving changes, the week arrows can stay on the same week or skip one. Records can land in the wrong day bucket, and the period's offset from 1 January can be off by one. When loading the report fails, the chart keeps showing the previous period's data under the new dates. All of these should behave correctly, so users can trust what they see and can share it.

Today the share listener checks WRITE_EXTERNAL_STORAGE on every tap. If it is not granted, it requests it with code 0 and returns, so the screenshot is taken only on a later tap. On Android 13 and newer that permission is probably never reported as granted to a modern app. The first branch then wins every time and the user never gets past the request. I will apply the check only below TIRAMISU. On newer versions the tap goes straight to the screenshot. The same guard goes into the sibling report and detection activities.

The week arrows move `today` by a fixed 7 × 24 × 60 × 60 × 1000 milliseconds. The existing comment only worries about int overflow, but the real flaw is daylight saving. In a week that contains a fall-back change, 168 hours from Sunday midnight lands on Saturday 23:00 of the same week. prepareDate then snaps back to that week's Sunday, so "next" appears to do nothing. Going backwards over a spring-forward week overshoots and skips a week instead. Using `today.add(Calendar.DAY_OF_MONTH, ±7)` steps calendar days, whatever the hour count. I prefer that to adding a one-hour margin to the millisecond step, which would only hide the problem. prepareDate still re-snaps afterwards.

The same hours-versus-days mistake affects two more calculations. mDays is the millisecond gap from firstDateCal divided down to days and truncated. A spring-forward day between 1 January and the period start makes it one short. Its meaning is already "0-based day of year of the period start", so `today.get(Calendar.DAY_OF_YEAR) - 1` says exactly that, and 1 April in a non-leap year still gives 90. After this, firstDateCal may no longer be needed here, and I need to check that before removing anything. daysDiff has the same truncation problem, and a 23-hour gap becomes bucket n−1. I will divide by a double day length and round. This assumes cal2 is the record's day at midnight, as the comment says. If cal2 still carried a time of day, rounding would push afternoon records into the next bucket, so I need to confirm that cal2 is zeroed before this point.

onFailure currently only prints the stack trace and leaves the screen as it was. After the user changes period, that leaves the old data drawn under the new date label, which is misleading. On failure I will reset mCurrentDatas to an empty JsonArray and filterList to an empty map. Then I call updateValuesByFilter so the chart and totals redraw as empty. I still need to check that updateValuesByFilter copes with empty input without dividing by zero or indexing into missing entries.

Other activities share this copied logic: the control report, the heart-lung and eye-picture detections, and probably more. They need the same permission guard and calendar-based week step. The control report also pins the first day of week to Sunday in prepareDate. Whether this file's prepareDate needs that too depends on how it snaps to Sunday, so it deserves a look.

Tests should run under a daylight-saving timezone. Stepping forward and back across each transition must change the week exactly once, landing on consecutive Sundays. mDays for 1 April should be 90 in a non-leap year and 91 in a leap year, and 1 January should give 0 in both. A record dated the day after a spring-forward day should get the right daysDiff. A simulated failed call should leave an empty chart rather than the previous data. On an API 33 device, share should take the screenshot without asking for permission.